The words-course reading screen still calls its pager, list adapter and saved-progress storage through short, unclear names (`n`, `b0`, `v`, `e.d.a.a.a.BaseQuickAdapter`, `e.x.a.f.SpUtil`) instead of the real library and app APIs used elsewhere in the project. That keeps the screen tied to helpers nobody can read or maintain, and it blocks moving the module onto the shared utilities. The screen should use the standard RecyclerView snapping, the standard quick-adapter methods and the app's common preferences helper. Paging, content display and saving and restoring reading progress per course must keep working exactly as they do now.

Today `setupContentList` builds an anonymous adapter whose row-binding override is named `v`, feeds it with `b0(contentList)`, and attaches a snap helper of type `n` imported from `b.t.e`. Progress is read and written through `SpUtil` from `e.x.a.f`. The comment above the snap helper says it snaps one page at a time and is used with `findSnapView`, so `n` behaves as androidx's `PagerSnapHelper`. `v` binds an item to a holder, so it corresponds to `convert`, and `b0` replaces the adapter's data, which is `setList`. None of these short names mean anything to a reader, and they keep the file from building against the real libraries.

I am replacing each one with its real counterpart: `androidx.recyclerview.widget.PagerSnapHelper`, `com.chad.library.adapter.base.BaseQuickAdapter` with `convert` and `setList`, and `app.common.SpUtils` for storage. Other screens are being moved onto the same `BaseQuickAdapter` and `SpUtils`, so keeping a separate local helper makes no sense. `SpUtils.getInt` takes the same arguments (context, key, default) and `putInt` routes an int to `SharedPreferences.putInt`, so both calls keep their shape. The `(Integer)` cast on the read still compiles because it boxes the returned int.

The progress logic itself is not changing. Saving stores `progress.getProgress() - 1` as a 0-based index under the course title. Restoring acts only when the saved value is strictly greater than 0 and strictly less than `contentList.size() - 1`, so the first and last pages fall back to the default. One thing I still need to check is whether the old `SpUtil` wrote to the same preferences file, `share_data`. If it used a different file, progress users have already saved would silently reset to the default. Also, `getInt` throws if something else ever stored a non-int value under a course title, which is probably not the case but is worth a look. Other references to `SpUtil` and the old adapter names across the project also still need a look.

A test should pin down a few things. Each content string must appear in `tvContent`. The list must advance exactly one page per swipe. Backing out must store the current page minus one. Reopening must restore a middle page, but not index 0 or the last index.